After the actor page is recreated, for example on rotation or when Android restores the app after killing it, the actor's movie and tribe tabs come back broken. They may not know which actor they belong to, and scrolling the tribe list no longer hides or shows the post button. Both tabs should keep working after recreation.

Right now `ActorScrollActivity` always builds a fresh `ActorMovieFragment` and `TribeFragment`, then wires them up with `setActorId` and the scroll listener for the post button. On recreation the pager adapter restores its own fragments from the fragment manager and probably never calls `getItem` for them. The activity's fields then point at orphan instances that never appear on screen. The visible fragments never get the actor id or the callbacks. I'll look up each fragment by the tag the adapter gives it, "android:switcher:" plus `R.id.viewPager` plus the position. The tribe tab is position 0 and the movie tab is position 1, and I need to confirm that matches the order of the list handed to the adapter. This tag only exists if the adapter is a `FragmentPagerAdapter`, so I'll check that too.

The `instanceof` check covers both a missing fragment and one of an unexpected type, and in either case I fall back to a new instance. I keep calling `setActorId` and setting the listeners on whatever instance I get, because those values likely aren't saved in the fragment's arguments. Other pager screens build their fragments the same way and need the same lookup. A test should recreate the activity, with rotation or "don't keep activities", and check two things: the visible tribe fragment is the one the activity holds, and scrolling still hides and shows the post button.